Every place that lazily opens the shared DAO session calls a helper named `f_2.c`. That name gives no hint that it opens the writable database. Readers of these call sites have to go and look it up. We want the helper named for what it does, so these call sites read clearly.

Right now each lazy session-open site checks `DbMigrationHelper.session == null`, then builds a `DaoMaster` from `android.support.v4.media.f_2.c(AppContextHolder.context)` and calls `newSession()`. The class name `f_2` and method `c` are unclear. At the call site, nothing says the result is the writable database that greenDAO's `DaoMaster` needs. The helper class probably also holds screen-related utilities. So I'm giving it the name `DatabaseAndScreenHelpers`, and the method becomes `openWritableDatabase`.

This is a pure rename, so behaviour must not change. The null check, the session caching in the static field and the DAO lookups stay exactly as they are. I'm renaming rather than wrapping or adding an alias, so that one confusing entry point doesn't live beside a clear one. That means every caller has to move in the same change. These include the observers, `CameraCaptureAndMiscActions`, `ImgVideoFragment` (twice in `loadCroppedImage`), `MellaZoHistoryFragment` and `PicDanceManager`. Any other callers of the old name elsewhere in the project still need a search. No new test is needed beyond confirming that the build compiles and a session still opens.